The spell procedures are cluttered with casts that do nothing. Values that already have the right type are wrapped in casts such as (boolean), (double), (int) and (JsonObject), for example the result of getAsJsonObject(), getAsDouble() and getAsBoolean(), and plain literals like false or 0 passed to the NBT setters. This noise makes the cast-timer logic harder to read and review, and linters flag it. I want these redundant casts gone across the spell-related procedures, with exactly the same runtime behaviour for casting, timing, tooltips and spell file generation.

In the cast timer procedure, the spell's JSON attributes are read and copied into the item's tag. Every step carries a cast that repeats the type it already has. getAsJsonObject() already returns a JsonObject, getAsDouble() returns a double, and getAsBoolean() returns a boolean, yet each is cast again. The same goes for the literals passed to the setters when a cast ends: tCasting and tCasted are set with (boolean) false, and tCurrentCastTime with (double) 0. The held check inside the tCasting branch also wraps a boolean in a boolean cast. None of this changes what the code does. It only makes it harder to read.

I'll drop the casts and keep everything else as it is. The one spot worth checking is tCurrentCastTime. Once the cast is gone, the literal 0 is an int passed to the setter for doubles, m_128347_. Java widens int to double when calling a method, so the stored value is still 0.0. That holds as long as no overload takes an int under that same name, which I should confirm. I'm not renaming the unclear m_-prefixed methods or reworking the file reading. That would be a separate and riskier change.

The same clean-up goes into the constructor procedure and the tooltip procedure, so the spell code reads the same way throughout. In the constructor, the literal 1 for amplifier goes through addProperty, which takes a Number, so it gets boxed as an Integer. That matches what the old (int) cast did, and the JSON stays the same. A test could build a spell file and run the timer. It should confirm that tCastTime, tManaCost, tAmplifier and tHeld match the file, and that tCurrentCastTime goes back to 0.0 when a cast stops.